The Cloud SQL descriptor holders only cover client_error_code.proto. They don't expose storage/speckle/proto/client.proto or storage/speckle/proto/sql.proto, so nothing can look up descriptors such as speckle.OpProto or speckle.sql.ExecRequest by class name. Both files need holders. The descriptor for sql.proto must resolve its dependency on client.proto to the same OpProto descriptor the generated Client class uses. If it resolves to a separately built copy, reflection and message types break across the two.

The test table in DescriptorHoldersTest lists, for each holder class, the proto file path it should hold and one message type that must be present. For com.google.protos.cloud.sql, only ClientErrorCodeInternalDescriptors is listed. I'm adding two holders. ClientInternalDescriptors just holds Client.getDescriptor() rather than building its own copy. That way there is exactly one FileDescriptor for client.proto. Building a fresh one would be the easy path, but it would produce OpProto descriptors that are equal in content and not identical. SqlInternalDescriptors has to resolve client.proto as a dependency. It probably needs to point at that same generated descriptor, but I still need to check how it is wired.

In the test, I'm adding both holders to the table with their paths and a sample message each: speckle.OpProto for client.proto and speckle.sql.ExecRequest for sql.proto. I'm also adding an identity check with assertSame. It takes ExecOpRequest from the sql holder, looks up its "op" field, and asserts that field's message type is the very descriptor from com.google.protos.speckle.Client.OpProto.getDescriptor(). That pins down the cross-file sharing. Equality alone would hide a duplicated descriptor. The JDBC helpers that build OpProto messages get their own tests separately.